The test helpers can only find a list row by its text when the list is a RecyclerView. Screens built on ListView, such as the black list and the friend picker in privacy settings, cannot be tested by clicking a button inside a row. Tests need to find a row by its text in both kinds of list.

Today the method in Users that finds a row waits for a view with matching text. It then climbs through parents until it reaches one whose parent is a RecyclerView, and returns that child as the row. On an adapter-backed ListView the climb never meets a RecyclerView. It reaches the root, and the cast of a non-View parent fails. The new tests need rows of ListView-based screens. In BlackListFragment they press ib_remove on Bob's row, and in ListFriendsPrivateFragment they tick cb_add_list_private_friends.

I'll move the climb into a private helper that stops when the parent is either a RecyclerView or an AdapterView, since AdapterView covers ListView and similar lists. The existing method will use that helper. I'll add a public row(root, text) that builds on the existing withText, so it waits for the text to appear. Going up to a shared base type is better than adding another special case just for ListView. A view outside any list still climbs without a stop, as before. The new tests should show that clicking inside the row returned by this method hits that row's own button.